The paint setup in CircularTimerView names its temporary color strings hexColor, hexColor1, hexColor2 and hexColor3. Someone reading the method cannot tell which string belongs to which paint without tracing each format call back to its source color. That makes the block easy to misread and easy to break when colors are added or reordered. Each of these local strings should have a name that says which paint it colors: progress, progress background, background and text. Rendering must not change at all, including the opaque-text behavior.

In the attribute-driven setup of CircularTimerView, each paint gets its color the same way. The integer color is formatted into a hex string and run back through Color.parseColor, and the result is set on the paint. The progress, progress background and background paints use the eight-digit #AARRGGBB form. The text paint uses the six-digit #RRGGBB form. Masking with 0xFFFFFF drops the alpha, so the text always comes out fully opaque, as the comment there says. The strings carry the numbered names hexColor through hexColor3, and the numbers say nothing about which paint they feed. I have to read each format argument to see the match.

I'm only renaming: progressHex, progressBackgroundHex, backgroundHex and textHex, each matching the paint it colors. I'm deliberately not touching the round trip itself. Both backgroundPaint and textPaint already call setColor with the raw int before the parsed one, so the string step looks redundant for the ARGB paints. But for the text paint it does real work, stripping alpha. Folding or collapsing any of it would change behavior, and that is outside a naming cleanup. The same goes for the typedArray.recycle placement and its warning comment; they stay as they are.

These strings are locals inside one method, so nothing outside it refers to them. No other code needs changing. I only have to make sure each new name appears in both its format call and its parseColor call. If a test exists, it should pin the paint colors after inflation. Progress, progress background and background paints should keep their full ARGB values, alpha included. The text paint should come out with alpha 0xFF whatever alpha the attribute supplied. That confirms the rename left the rendering identical.